The payment option row's generated binding still calls helpers that the project is dropping: a separate image-loading class and a string-emptiness check under an older name. Other bindings, such as the player card, are moving to one shared image adapter. This one needs to match so it compiles and behaves as before: the logo loads with the generic card icon as fallback, and the description branch stays unchanged.

Today, when the view model changes, PaymentOptionBinding reads viewModel.getDescription() and passes it to StringUtils.isNullOrEmpty to choose the description branch under the 0x811 dirty mask. Later it calls ImageBindings.loadImage on logoImage with viewModelLogo, passing the generic_card_icon drawable twice, once as placeholder and once as error image. The image helpers are being merged into ImageBindingAdapter; PlayerCardBinding2 already switches its ImageViewBindings and DrawableBindings calls to it. So I'll point the logo call at ImageBindingAdapter.loadImage with the same arguments and keep the repeated fallback icon. For the description I'll call StringUtils.isEmpty. That only keeps behaviour if isEmpty also treats null as empty. getDescription() can return null, so I still need to check isEmpty's body before relying on it.

The binding also refers to the click handler type, which now lives as PaymentOptionHandler in the databinding package, so it needs an import for it. I'm not rewriting the dirty-flag logic or the branch bits; only the helper references move. A test should cover a row with a null description and one with an empty description: both should take the empty branch, and a non-empty description should take the other. It should also check that a missing or failing logo URL shows generic_card_icon.